The `onPullDistance` helper in `CompatUtils` names its parameters `f` and `f2`, so readers cannot tell which is the pull distance and which is the touch position. It also carries a stray non-English comment. The helper should read clearly, with the same behaviour on every API level.

Today `onPullDistance(EdgeEffect, float f, float f2)` forwards both values to `EdgeEffect.onPullDistance` when `Build.VERSION.SDK_INT >= 31`. Below that it calls `EdgeEffectCompat.onPull` and returns `f` as the consumed amount. The Javadoc refers to "the whole distance f", which only makes sense once you know what `f` is. There is also a short non-English comment marking the pre-31 branch, which the `if` already makes clear. I'll rename the parameters to `deltaDistance` and `displacement`, the terms the platform uses, update the Javadoc to match, and drop that comment.

This is a pure rename, so the contract stays the same. On 31 and above the platform result is returned. Below 31 the full delta is reported as consumed even if the effect absorbed less. Callers pass the arguments by position, so they shouldn't need any change. A test could pin down that below 31 the return value equals the `deltaDistance` passed in, and that it matches the platform call on newer APIs.